The clients-and-cars job tests have no coverage for adding a car directly from the car tab. That flow takes the plate through the app's own plate keyboard and the VIN through the VIN keyboard. It should reject a VIN that is too short, look up the model by VIN, and save the car with the owner's name, phone and mileage. Without a test, a regression in the VIN lookup, the EPC address, or the fields sent when saving could ship unnoticed. I want an end-to-end test that drives this whole journey.

Today the test class signs in, opens the client screen and works its way through lists. It does this with a `pick` helper that casts the given view to `ListView`, builds each row through the adapter, and taps the row whose texts contain the wanted item. That is enough for menus and client lists. The add-car screen is different because it does not use ordinary text fields for the plate and the VIN. Tapping the plate cell opens a grid keyboard reachable through `CarkeyboardUtil.getInstance().my_gridView`. Tapping the VIN field opens another keyboard, whose grid appears to be the first child of `KeyVINRequestResult.getInstence().lr_gv`. That field is typed as something I have to cast to a `ViewGroup`, which is an odd name and shape, but it is what the code exposes.

Both keyboards are `GridView`s, and `GridView` and `ListView` share `AbsListView`, which provides `getAdapter`. The simplest change is to widen the cast in `pick` to `AbsListView`. Then the same row-finding logic taps keyboard keys. The alternative is a separate key-tapping routine that duplicates the adapter walk, and I'd rather not maintain two copies. On top of `pick` I add a small `keys` helper that taps a sequence of labels in order, so typing "京A12345" reads as one line. The existing list callers still pass `ListView`s, so widening the cast changes nothing for them.

The test runs against recorded server fixtures "client-add-car" and "client-cars". It opens the car tab via `R.id.rb_car`, chooses the "直接添加" menu entry, and expects `AddCarActivity`. After typing the plate I check that the seven cells `tv_1` through `tv_7` together read "京A12345". That confirms the keyboard advances one cell per key.

The VIN part has the edge case worth pinning. I type only eleven characters and press "确定". The app should show the toast "请输入正确VIN码" and must not call `EPCSearchAction.GetVehicleByVin` at all, so I assert that no such request was recorded. Then I type the remaining six characters and confirm again. Now the field should read the full 17-character VIN, and the lookup should send exactly that VIN in its "vin" parameter. I also assert the request path "/hosting/appserver.asmx/Entrance", because the EPC lookup goes to a different address from the other services, and a wrong setting there is easy to break silently. The model returned, "一汽大众 迈腾 2015款 1.8T 自动", should land in `tv_carType`.

Then I fill the name, phone and mileage directly on the `EditText`s, clear the recorded requests, and tap save. Save should bring me back to the same main activity. `SerRepair.AddServerRecord` should carry the following fields:
- the plate
- the VIN
- the model as "bullet"
- the uuid "V-88001", which presumably comes from the lookup's answer in the fixture
- services_type "2"
- the owner's name and mobile
- the mileage
- appcustype "1"
- isSpecial "0"

I'll confirm the fixture supplies that uuid. After saving, the toast "车辆添加成功" should appear and the car list should reload through `SerRepair.GetServerList`. Clearing requests before saving makes that reload assertion meaningful, rather than matching the first list load.

The helper changes are the cast in `pick` and the new `keys` helper, plus the new imports for `AbsListView`, `GridView`, `ViewGroup`, the activity and the two keyboard utilities. The fixture files for "client-add-car" need to exist with the VIN lookup and add-record answers. I still need to check that they are in place alongside the existing "client-cars" data.